The profile-deleted binding class, and its sibling binding classes, do not line up with the data binding library they extend. They refer to the library's types and methods through short, unclear names such as `ViewDataBinding.f`, `androidx.databinding.e`, `E`, `B`, `L`, `o`, `z`, `H` and `O`. Those names do not match the library's real API, so the `@Override`s and calls cannot resolve. I want these classes to compile against the standard `ViewDataBinding` API and behave as normal generated bindings: inflate, tag the root, invalidate on construction and report pending bindings correctly. Until then these screens cannot be built or inflated.

Right now `ProfileDeletedBinding` declares `INCLUDES` as `ViewDataBinding.f` and takes an `androidx.databinding.e` in both constructors. It maps views through `ViewDataBinding.E(...)` with 9 slots. It overrides `B()`, `o()`, `z()` and `H(...)`, and from the private constructor it calls `O(root)` and then `B()`. From their bodies the intent is clear. `B` sets the dirty flag to 1 and requests a rebind through `L()`, so it is `invalidateAll`. `o` clears the flags, so it is `executeBindings`. `z` reports non-zero flags, so it is `hasPendingBindings`. `H` always returns false, so it is `onFieldChange`. `O` tags the root, so it is `setRootTag`. `E` is `mapBindings`, `f` is `IncludedLayouts` and `e` is `DataBindingComponent`. None of these short names exist on the library, so the class cannot compile and `@Override` has nothing to attach to.

I'll rename each reference to the real API member rather than add aliases or adapter methods. Aliases would leave a second vocabulary that nothing else uses. The real names are what `ViewDataBinding` dispatches to. The bodies stay as they are: same dirty-flag values, same 9-slot count, same cast indices into `bindings`, and `setRootTag` still runs before `invalidateAll` in the constructor.

The same mapping has to be applied consistently across every binding class. In `MPValueBinding`, `e(63)` becomes `notifyPropertyChanged(63)` and `super.L()` becomes `super.requestRebind()`. I still need to check that the base classes, such as `ProfileDeletedBaseBinding`, take a `DataBindingComponent` in their constructors, and that any caller passes that type. A test should check three things: that the layout inflates through this binding without a cast failure at any index, that `hasPendingBindings()` is true right after construction, and that it becomes false once pending bindings execute.